The bookings repository is still called BookingRepository2, with a typealias BookingRepository pointing at it. Callers use the "2" name directly, which is confusing. The "2" suffix should go, leaving one plainly named BookingRepository used everywhere, with behaviour unchanged.

Right now the repository class is declared as BookingRepository2, and a typealias named BookingRepository exists only so the view model can refer to it by the plain name. In this screen, SessionsPastBookedScreen imports BookingRepository2 and builds it from context.applicationContext to pass into the BookingsViewModel factory. The activity and the sessions nav graph do the same, while BookingCardsLoader and the factory take it by that name. I want to rename the class itself rather than keep the alias. Keeping the alias would leave two names for one type, and new callers would keep picking the numbered one.

Once the class takes the plain name, the alias has to go, since it would clash. Every reference then moves to BookingRepository: imports, constructor calls, the factory parameter, the loader field, and the labelled this@ in loadUpcomingAndWaiting. This screen only needs its import and constructor call updated. Its factory arguments (the application context, then three nulls) stay the same. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm the past-bookings screen still builds its view model and loads past bookings as before.